In TokenUtils, the token cache for both the Drive and OneDrive clients opens its shared-preferences files ("drive_tokenizer" and "onedrive_tokenizer") with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and lint or readers may flag it as a magic number. The calls should state their mode by its named constant so that the cache's access mode is obvious at a glance. Behaviour must not change: the same files, keys and expiry checks as today.

Right now each provider path calls getSharedPreferences twice. Once reads the cached access token keyed by client id. A second time, under the client.isCheckExpiration check, reads the expires-in value and the start time. Every one of these calls passes 0 as the mode. For the Drive path the receiver is context, and for OneDrive it is activity. The value 0 is the private mode, so the code behaves correctly. The problem is that the intent is hidden behind a magic number.

The smallest fix is to replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the files opened, the keys read, and the elapsed-time comparison against expiresIn all stay exactly as they are. I also considered folding prefs and prefs2 into a single handle, because they open the same file with the same mode. That would be a separate cleanup, and I'd rather keep this change to the mode argument alone. Context must be resolvable in this file. The Drive path already takes a context parameter, so it is probably imported already, but I'll confirm that. The other files in the program might still pass 0, and I should check whether any call site still does.

No new test logic is really needed. An existing or simple test should confirm that a token written under the client-id-suffixed key is still read back from the same preferences file. It should also confirm that the expiry path still returns the cached token when it has not expired.